On the lottery draw screen, the draw button, the board and the result text all start a draw. A click that lands while a network request is still running starts another draw anyway. That resets the result and fires a duplicate request. Clicks made while a request is in flight should be ignored, from any of the three views, so a draw runs only one at a time.

Today `DKLotteryDrawActivity.onClick` always clears `lotteryResult`, sets the result text to "抽奖中…", registers itself with `ConfigManager` as data listener and goes on to request. The board and the result text each get their own listener class that hands the click on to `drawButton`. So every path probably ends in this `onClick`. The existing comment already says clicks should be dropped while a request is pending, but nothing in `onClick` checks for that. The cure is an early return at the top of `onClick` when `NetworkUtil.isBusy()` is true. I still need to confirm that the helper reflects the request this screen starts.

I'm putting the guard in `onClick` itself, not in each forwarding listener or in a screen-local flag. That way one check covers all three entry points, and it asks the network layer directly instead of keeping separate state that could drift. The comment should say plainly that all clicks are dropped while a request is in progress. The return has to come before `lotteryResult` is cleared and the text is changed, so a dropped click leaves the shown result alone. A test should start a draw, click the board and the result text while the request is pending, and assert that the server sees only one draw request.